The sub-category picker dialog on the "looking for" category details screen is built on an adapter in the services UI package, while other screens are moving to shared adapters in the app SDK. This screen should use the shared service sub-category dialog adapter. It should still show the sub-categories in the dialog and return the selected titles when the user confirms. That way one adapter is maintained instead of parallel copies.

Right now LookingCategoryDetails builds its sub-category dialog with SubCategoryAdapter. It passes the application context, the DataBin list and the AlertDialog, then puts the adapter on the recycler view. When the user confirms, it dismisses the dialog and calls getSelectedItem() on the adapter. The selected titles go to StaticMethods.stringArrayListToJson, and the screen only goes further if the list is not empty. I'm moving to ServiceSubCategoryDialogAdapter in com.lanlefen.appSDK.adapters, which is built with the same three arguments. That keeps construction and the later notify calls as they are.

The shared adapter exposes selection as a `selectedItem` property, the same way EventCreateThree and UserInterest now read `adapter.selectedItem`. So the confirm handler has to use the property instead of the method call. I need to change the import, the lateinit field type, the constructor call and that one read. I should still grep for other users of SubCategoryAdapter before I consider deleting it. A check should confirm that choosing several sub-categories still produces the same JSON titles. It should also confirm that the empty-selection branch behaves as it did before.